SpeechDownloader reports download failures to its listener as bare integers: 1 for HTTP problems, 2 for unparseable or non-audio responses. Anyone reading or maintaining the class has to reverse-engineer what those numbers mean, and they can drift away from the error codes the rest of the TTS code uses. The class also has small bits of clutter: a fully qualified TextUtils reference, a magic 206, a stray no-op call, and a vaguely named local. Failure codes should come from the project's shared TTS error code definitions, and the clutter should go, with no behaviour change.

Right now the download path calls listener.onFailure with literal values. When the response is JSON it reads errorCode from the body and passes that through. If JSON parsing fails it passes 2. A missing content type passes 1, and a content type without "audio" passes 2. A response code other than HTTP_OK or HTTP_PARTIAL passes 1. The comment above the content-type checks already explains that 1 means an HTTP error and 2 means a parse error, so the meaning exists only in prose.

The project already has a TTSErrorCode enum with HTTP_REQUEST_ERROR and JSON_PARSE_ERROR, each exposing getCode(). I'll use those instead of defining local constants in this class. Keeping a single source of truth means callers comparing against TTSErrorCode stay consistent. This only preserves behaviour if HTTP_REQUEST_ERROR.getCode() returns 1 and JSON_PARSE_ERROR.getCode() returns 2, and I still need to check that in the enum. If the values differ, this becomes a behaviour change for listeners, and anything that switches on the raw ints needs to be checked. The non-audio content type case is mapped to JSON_PARSE_ERROR because the existing code and comment already treat it as a parse error. The name is a bit loose, but changing the category isn't in scope here.

The rest is tidying. The range-support check writes android.text.TextUtils out in full. I'll use the short name, which needs an import of TextUtils if the file doesn't already have one, and I'll confirm that. The literal 206 in that check becomes HttpURLConnection.HTTP_PARTIAL, which the file already uses for the response-code check. The bare System.currentTimeMillis() before the read loop discards its result, so removing it changes nothing. The local named op becomes body for clarity. The JSON errorCode passthrough stays as it is.

A test should drive each failure branch with a mocked connection and assert the exact code the listener receives. A malformed JSON body and a non-audio content type should both give JSON_PARSE_ERROR's code. A null content type and a non-200/206 status should both give HTTP_REQUEST_ERROR's code. A well-formed JSON error body should still forward its own errorCode. A 206 response, and headers with Accept-Ranges set to bytes, should both still count as range support.